On the quality-control record screen, after a search narrows the list and the user then queries the full date range again, ticking a row and printing does not reliably print that row. Ticks made before the new query still seem to count. A fresh query should start with nothing ticked, so the printed ticket holds exactly the record the user ticked.

The query button's click handler in QualityControlTest stops the serial speed, nulls mPageDaoImpl and mAdapter, and calls showQualityControlRecord for the chosen date range. It leaves the tick state in adapter.isSelected alone. That map is probably keyed by row position, so ticks left from the earlier search carry into the new list. Print then works from a mix of stale and new selections, and a record the user never ticked can end up on the ticket. The fix I want is a fresh empty HashMap for adapter.isSelected in the handler, right after the serial speed is stopped. I prefer that over clearing ticks at print time, because print cannot tell a stale tick from a real one. I still need to check how adapter and mAdapter relate and whether the search path needs the same reset.

For the test, I raise the QC loop to three runs so a third row exists. After the existing search check, I click queryBtn, populate the ListView and assert that dataList holds all three records. I tick the checkbox on the child that holds the third row (probably index 3 if a header sits at 0), open printLayout, press printsBtn, wait for printer.out and assert it contains the third record's serialNumber.